The CheyHomeShow screen can crash when its data fetch ends after the user has already left. The fetch runs in the background, and when it finishes with no data, an error, or a server message, the screen pops up an alert. If the screen is already closing, that alert has no valid window to attach to. Leaving the screen early should be quiet, with no crash and no stray alert.

In CheyHomeShow the fetch runs on a worker thread. For the "暂无相关信息" result, the "获取数据失败" exception path and the server's `ApiAccessor.reqstrinfo` message, the thread posts a Runnable through `handler` that builds an `AlertDialog.Builder(CheyHomeShow.this)` and calls `show()`. Nothing cancels the thread, so the post can run after the user has left the screen. Showing a dialog on a finishing activity's window can fail with a window token error. My fix is to check `isFinishing()` inside each posted Runnable and skip the alert when it is true. Stopping the thread would cut this off at the source, but that needs cancellation plumbing the code doesn't have. A check right at the point of use is small and matches what I'm doing in UserFankui and UserMore.

`progressDialog.dismiss()` stays as it is. Probably `isFinishing()` doesn't cover every case, for example a destroy from a configuration change, so that may need a look later. To test it, start the fetch, back out of the screen before it completes, and check that no crash happens and no alert shows. Also check that the alerts still appear when the user stays on the screen.